The Spine animation code refers to types through opaque names like f.c.a.k_2, f.c.a.m and f.c.a.u.a, and calls setters such as D0 and E0. This makes it hard to read and maintain. These references should use the library's real Spine types, with no change in behaviour.

Today ActorUtil.createSpineActor takes an f.c.a.k_2 and returns an f.c.a.u.a. It builds that from an f.c.a.m, a fresh AnimationState and the data, passing true as the last argument. From the other call sites, k_2 is plainly skeleton data, m is the renderer and u.a is the skeleton-data actor. SpineActor already subclasses u.a and calls D0, E0, C0 and F0 in setup, which match renderer, skeleton, animation state and data. The fix is to use com.esotericsoftware.spine's SkeletonData, SkeletonRenderer and SkeletonDataActor everywhere.

This has to happen across the codebase at once, not just here. Bubble.createAnimation's abstract signature and every override (Normal, Ice, Glass, Carrot and so on) return this type, so they must all switch to SkeletonData together. SpineActor's setters get the same treatment. Any remaining f.c.a references in other callers still need a sweep. There is no logic change, so a test should just check that createSpineActor returns a SkeletonDataActor built from the given SkeletonData.